ActionDispatcher still refers to the Kotlin runtime types by unclear short names: gp.l_2 for the one-argument function interface, ro.b0_2 for Unit and ro.m_2 for Pair, with pair fields read through a and b. Most of the codebase already uses the real kotlin.* names, so this file is harder to read and out of step with its neighbours. It should use the same standard names and accessors as the rest, with no change in behaviour.

Right now ActionDispatcher implements gp.l_2 and holds kotlin.Unit.INSTANCE in a variable typed ro.b0_2. In the charset-header case it loops over withQuality as a List of ro.m_2, reading the charset from pair.a and the quality from pair.b. Later, when no requestCharset comes from sorted, it takes the first entry of withQuality and reads .a. Related classes such as Reducer, MultiStateLambda and the continuation classes are moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. So I switch this class to Function1, type the unit as kotlin.Unit, and use kotlin.Pair with getFirst() and getSecond() in place of the raw fields.

This is a renaming pass only. The switch on classId, the casts to Charset and Number, the header building and the null fallback when firstPair is missing all keep their logic. The one risk is that an ro.m_2 instance could still reach this code as a withQuality element and fail the new kotlin.Pair cast, or that a caller still expects gp.l_2. Whatever builds withQuality and the other callers probably need a check. I leave so.o_2.V0 alone because it isn't part of this rename. A useful test builds the charset header from a few charset and quality pairs and checks that the output stays the same. It should also cover the fallback, where an empty sorted list leads to the first entry of withQuality.